The fake media content provider on the test device ignores a row limit when a caller queries it with a Bundle of query arguments. Apps that page through media using the Bundle-based query form get every row instead of the requested number. The limit should be honoured.

The provider inside Device is a ContentProvider that inserts rows into a "files" table with columns such as date_taken. It probably implements only the classic query with selection, selection args and sort order. The Bundle-taking query overload falls through to the ContentProvider default. That default probably unpacks selection, args and sort order and drops QUERY_ARG_SQL_LIMIT, so the limit never reaches SQLite. Modern callers pass the limit only through that Bundle key.

I am overriding the Bundle overload. When the Bundle is null or carries no limit, I defer to super so today's behaviour stays the same. Otherwise I read selection, selection args and sort order out of the Bundle and call the existing query with " LIMIT " + limit appended to the sort order. This is the usual trick: the builder puts ORDER BY just before LIMIT, so the limit ends up in the SQL. It avoids changing the signature of the existing query. With no sort order I fall back to "_id" so the ORDER BY clause is never empty. A limit string such as "5,10" carries an offset too and is passed through as is. A test should query with a limit and check the row count, and should also check that a query with no limit still returns every row.